EditReportConsumer and the other observers implement an unclear interface, q_2, through a single method named a. That makes it hard to read how they connect to the framework's lifecycle observation. They should implement the standard androidx Observer with its onChanged callback and keep the same dispatch behaviour.

Today EditReportConsumer implements q_2 from l.n and overrides a(Object). It reads its which field and sends the emitted value to one of three EditReportActivity result handlers: 0 for submit, 1 for update, 2 for feedback. The interface and the method name say nothing about their purpose, although the class comment already calls this an Observer. The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The branching on which and the handler calls stay as they are.

Elsewhere in the same migration, some classes use Observer<T> and some use the raw type. Here I use the raw Observer with an Object parameter, the same as the sibling EditReportListener. That keeps the existing casts valid without threading T through. Any place that registers these consumers with observe probably needs a check so it still compiles against androidx. A test should confirm that each which value still reaches its matching handler.